The recycler adapter library has been reorganised. RecyclerViewHolder now lives in the adapter's base package, and the method that empties an adapter's items is now clear() rather than clearData(). The payment list screen and its sibling list screens no longer compile against it. They need to build and refresh their lists as before.

This activity imports RecyclerViewHolder from the adapter's holder package. On a refresh with an existing adapter, it calls clearData(), then addData(payments), notifyDataSetChanged() and refreshComplete(). The library has probably moved the holder class into the base package and renamed the clearing method to clear(). Both references would then fail to resolve. I update the import and the call and leave the rest of the refresh sequence alone, so the list is still emptied and refilled in the same order. I could add a clearData() alias to the base adapter instead. But every other list activity already moves to clear(), and I would rather have one name across the codebase than keep a deprecated shim.

Other screens get the same edit: the topic list, school dynamic, the safety supervision screens, month planning and apply notice. Some also swap unclear single-letter XRecyclerView calls for setLoadingMoreEnabled, setPullRefreshEnabled and refreshComplete. I still need to check that clear() only drops items and does not notify on its own. A test should pin down that a refresh shows exactly the new payments, with no stale rows and no duplicates.